The view-binding class for the second temporary-address section of the pet screen looks up every child view through `R.id_2.<name>` rather than through the app's normal `R.id` class. `R.id_2` is not where the app keeps its view IDs, so this binding, and several others like it, either fails to build or cannot be trusted to match the IDs declared in the layout. The temporary-address edit fragment is being extended and needs this binding to bind reliably. Every lookup should resolve against the same ID class the layouts use, with no other change in behaviour.

Right now `bind(rootView)` runs one labelled block, `missingId`. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the view that was missing. Every one of those assignments reads from `R.id_2`. That covers `details_tv_ll1_02`, the edit texts, the two date TextViewSemiBold fields, the spinners, the country code picker, the relative and linear layouts, and all the error TextViews.

The name `R.id_2` is unclear. The rest of the project refers to view IDs through `R.id`, and the layouts declare their IDs there. So a binding that reads `R.id_2` probably does not compile against the app's generated R class. If some `id_2` holder does resolve, its values would not be guaranteed to match what the inflated layout carries. In either case the binding is not usable. The same pattern shows up in the forgot-password, login, pet-products, register-pet step and transfer-ownership bindings, so this is a project-wide problem and not a one-off typo.

The fix is a plain reference change: each `R.id_2.x` becomes `R.id.x`, with the resource names untouched. I am not going to add an `id_2` alias or a holder class that forwards to `R.id`. That would paper over the mismatch, leave two sources of truth for IDs, and keep a name nobody can explain. I am also not going to rewrite the bindings by hand into another style. The labelled-break structure works, and the comments around it already document the behaviour I want to keep.

Several things have to stay exactly as they are:
- **Lookup order.** It follows field-name order rather than layout order, so when several views are missing only the first in that order is reported. Changing only the ID class keeps that order intact.
- **Declared types.** `et_temporary_address_02_from_date` and `..._to_date` are TextViewSemiBold despite the `et` prefix. `tv_error_..._contact_name` is TextViewRegular while its email and phone siblings are TextViewMedium. `isd_temp_address_spin_02` is a CountryCodePicker. I must not "correct" any of these, because the casts have to match the classes declared in the layout.
- **The missing-view path.** `id` is still assigned before every lookup, so a failure still names the right view. The failure branch probably turns `id` into a resource name for its exception message, and with real `R.id` values that name now resolves correctly.
- **Search scope.** `findChildViewById` still searches below `rootView` and not `rootView` itself.

Beyond this file, every other binding that still reads `R.id_2` needs the same treatment. That includes the ones touched alongside this one, and I still need to search the whole project for any remaining references. The fragment that edits the three temporary-address slots will depend on this binding and its 01/03 siblings. Those siblings still need a look to confirm they use `R.id` consistently, or the fragment will bind two slots and crash on the third.

A test should inflate the temporary-address 02 layout and call `bind`. It should assert that the call succeeds and that representative fields are non-null and of the declared types, including the date TextViewSemiBold fields and the CountryCodePicker. A second case should inflate a layout variant with one view removed and check that the reported missing ID names that view. Finally, a build-level check that no `R.id_2` reference remains anywhere would keep this from coming back.